When the main screen downloads the article catalogue and the server's answer cannot be stored locally (for example, the offer list contains a null row), the loading shimmer keeps spinning forever, the user gets no message, and the local database is left in a broken state. Later writes, such as adding an article to the cart, then fail. The same thing happens when loading orders. A failed save should leave the previously stored data untouched, stop the loading indicator and tell the user that loading failed, so the app stays usable.

Right now `onResponse` opens a Realm transaction and deletes `Sublinea`, `Articulo` and the other tables. It then copies the new lists in. The only null check covers sublines, articles and prices, so a bad offer list still reaches `copyToRealm` with the transaction open. If that throws, the catch only logs. The transaction stays open, so the deletes are never rolled back and the next `beginTransaction` on this Realm fails. That is why the cart can't be written afterwards. The shimmer is stopped only at the end of the try block, so an exception skips it. `onFailure` never stops it at all.

I'll cancel the transaction in the catch when `realm.isInTransaction()`. Cancelling discards the deletes along with the partial copies, so the previous tables survive. I prefer this to adding `listOffers` to the null check because it also covers a null row inside an otherwise valid list, which a null check would miss. I'll add a toast to the catch so the user knows loading failed; today only a log line is written. For the shimmer, the simplest fix is to stop it at the top of `onResponse` and in `onFailure`. That covers every path, including an unsuccessful response, where it currently keeps running. `OrdersActivity` has the same open-transaction problem in its catch and needs the same cancel plus toast. I'll also correct the comments that describe the transaction being left open.

The test should put a null entry into the server's offers and reopen `MainActivity`. It should then check four things: the error toast appears, the shimmer container is `GONE`, the stored offer count is unchanged (2), and adding "Queso Oaxaca" to the cart still succeeds. That last check proves no transaction was left open.